The payment dialog click listener is hard to read. Its parameters have meaningless names (`dialogInterface`, `i`), and every branch declares an unused local copy of `PaymentActivity.DEFAULT_FLAG`. Maintainers want it to read plainly, with the same behaviour for every action code, so future edits to the payment flow are less error-prone. The other payment helper classes are getting the same cleanup.

Today `onClick` switches on `action`. Codes 0 and 1 open `ShippingAddressActivity`, 3 calls `finish()`, and any other code except 2 opens `WalletActivity`. Code 2's body is unchanged and not relevant here. In codes 0, 1, 3 and the default branch, the code assigns `PaymentActivity.DEFAULT_FLAG` to a throwaway int (`i2` to `i5`) that is never read. It only adds noise and suggests a dependency that isn't really there. The names `i` in the constructor and `dialogInterface`/`i` in `onClick` also hide their meaning.

My plan is to delete those dead locals and rename the parameters. The constructor argument becomes `action`, and the `onClick` arguments become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. I'm keeping the per-branch activity locals and the separate 0/1 cases, because merging them would be a bigger change than a readability pass needs. Removing the reads of `DEFAULT_FLAG` is probably harmless, but I should confirm that reading it has no side effect such as class initialization that matters elsewhere. The same cleanup goes into `PaymentStatusTask`, `PaymentResponseTask` and `PaymentClickListener`, where I'll also swap the literal `0` toast durations for `Toast.LENGTH_SHORT`. Tests should pin down that each action code still starts the same activity or finishes the screen as before.